When the BLE device search screen closes by any route, its scan timeout, countdown timer and device connection can keep running. The countdown value is also shared across screen instances. Closing the screen should end all of this, and each new screen should start with a fresh countdown.

Right now remainingSeconds sits in the companion object next to productId and isOtaRunning. Every instance of SearchBLEDeviceActivity shares it, and it outlives the activity. A new instance can start from whatever value the last one left behind instead of 50. I'm moving it to an instance property, next to the restartable countdown logic the comment describes, so each screen owns its own count. Java callers that read it through the companion's getter probably need a look, and so do other files that touched it through the companion.

The activity only tears things down on some exit paths, such as the back handling. A system finish or a configuration change can leave the scan timeout, the timer and the connection alive after the activity is gone. I'll override onDestroy to call the existing releaseConnection before super.onDestroy. That makes cleanup unconditional instead of adding it to each exit path. releaseConnection may now run twice, for example after back already called it, so I need to check that it is idempotent. A test should finish the activity mid-scan and confirm that no timeout callback or timer tick fires afterward. It should also confirm that a fresh instance starts at 50.